The view-mailbox fetch path, which loads headers, finds the folder record and runs the task, does not declare the communication and database failures it can raise. Callers of ViewMessageListTask therefore can't handle them, and the class doesn't line up with its MessageFetcher parent. These failures should be declared so they reach callers, who can then handle them properly instead of getting untyped surprises.

ViewMessageListTask overrides loadHeaders and findFolder from MessageFetcher, and the override signatures declare no exceptions. findFolder calls localDb.getMessageListCount, which probably raises DatabaseException. loadHeaders talks to the remote store and the local database, so it can raise both CommException and DatabaseException. The parent's loadHeaders now declares CommException and DatabaseException, and its findFolder declares DatabaseException. I want the overrides to declare the same exceptions so the checked failures travel up rather than being hidden. execute calls loadHeaders, so it also has to declare CommException and DatabaseException.

I could catch and log inside the task. That would hide failures that the callers in MessagingController are beginning to deal with explicitly, as in the import and export paths, so I'd rather propagate. The comment on execute says cleanup runs whether loadHeaders returns or throws, so a thrown exception still goes through cleanup, and that behaviour stays as it is. Every caller of execute needs a look to confirm it catches or rethrows the new checked types. A test should check that a DatabaseException from getMessageListCount reaches the caller of execute, and that cleanup still runs when that happens.